The sleep timer's "stop at the end of the current track" option asks the play service for the track index and playback position using names that don't match the service's accessors. The option should compute the remaining time from the service's real current index and position, so it schedules the stop correctly.

In SleepTimerPopup's end-of-track branch, the code calls getPlayIndex() and getProgress() on PlayService. It then subtracts that progress, read as milliseconds, from the track's getTime_length()×1000 and passes the result to scheduleSleep. The service is being settled on one set of accessors. getCurrentIndex() is what MusicPlayActivity already uses for the index. getCurrentPosition2 becomes getCurrentPosition(), which returns mediaPlayer.getCurrentPosition() while playing or paused and 0 otherwise. So the popup should call those two methods. It should not keep its own names alive through aliases on the service. getPlayIndex and getProgress are probably stale or redundant, and any other callers of them, or of getCurrentPosition2 (MediaSessionManager is one), need a look too.

The arithmetic stays as it is. One edge case: when the service is neither playing nor paused, the position comes back as 0, so the delay becomes the full track length. An empty playList or a stale index would still throw on get(index); that is unchanged. A test should put the service at a known index and a position p, then check that the scheduled delay equals that item's length×1000 − p.